Every "Random item from list" printout in the filler code goes through a helper class called `a_2` in `android.support.v4.media`, via a method named `A`. Neither name says anything about what the helper does, so anyone reading these routines has to open the helper to understand a simple print. The class and method should get descriptive names, and every caller in the project should use them. Behaviour must stay exactly as it is.

In this file, three routines follow the same pattern. Each picks a random word with `ListUtils.pickRandom` and casts it to String. It then calls `a_2.A` with a fresh `StringBuilder("Random item from list: ")`, the word and `System.out`. The argument shape suggests the helper appends the word and prints the result to the stream, but the name hides that. The same call shows up in `DemoRunner`, `RandomFiller` and `FillerActivity`. `FillerActivity` refers to it by its fully qualified name rather than an import.

I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keeping the package and the `(StringBuilder, String, PrintStream)` signature. A rename is the smallest change that fixes readability. I could inline the call as a plain `System.out.println` with concatenation, and these call sites would be simpler. But I haven't confirmed that the helper does nothing more than append and print, so inlining could change output. Keeping the helper keeps behaviour the same. The class itself has to be renamed too, which probably means a file rename. Every importer needs updating, including the fully qualified calls, and any other file that still references `a_2` needs checking.

Nothing about the calls changes: same arguments, same stream, same prefix. The String casts stay as they are. The existing comment notes that a non-String element would throw `ClassCastException`, and that remains true. A useful test would capture `System.out` and check that `appendAndPrint` writes the prefix followed by the item, exactly as `a_2.A` did. A clean compile of all callers confirms that no reference to `a_2` is left.